When a user comes back to the trade screen from the settings of a strategist they follow, the strategist list reloads. A tap on that strategist's row during the reload can land on a row that has been emptied out, and the screen can then break instead of simply opening the strategist again. I want a test that covers this path: follow a strategist, open its settings from the trade screen, come back, tap the row during the reload, and see that the list settles on the followed strategist.

TradeMt4Test already walks through the trade screens. It checks the history rows' profit sign, and then checks that leaving before timed-out answers arrive closes the screen quietly. It does not cover returning from a strategist's settings screen, where the list on stragist_listview is rebuilt. If the adapter is cleared before the new data arrives, a tap can resolve to a position with no backing item. I am adding that scenario between the two existing checks. I reuse FollowTest.followBySetFollowWay with a by-hands follow of one strategist so the list has exactly one row, and I wait for rows to reach 1 with Wait.until.

Robolectric does not lay out a ListView by itself, so I measure and lay out the list at 320 by 480 to get real child views. I open the settings with performItemClick, then feed back the started activity's intent with result code 6 through receiveResult. I read that code as the one the settings screen returns when it asks the trade screen to reload, though I should confirm it. For the tap during the reload I send a real ACTION_DOWN and ACTION_UP at the centre of the first child, not another performItemClick. The touch goes through the ListView's own position lookup, which is what a user's finger hits, while performItemClick would hand in a position I chose. The test needs the SystemClock and MotionEvent imports.

The test should pin down two things: the tap during the reload does not throw, and the list comes back to exactly one row afterwards. One edge case worries me. If the reload empties the list synchronously, getChildAt(0) may return null and the test would fail on the test side rather than in the screen, so I need to watch for that. Whether the screen code itself needs a guard also still needs a look.